Two problems show up after a restart or a reply. The private chat list does not reliably put the newest conversation first or show its latest message. The first cookie saved in a fresh process wipes cookies stored earlier, such as the login identity. Both should persist correctly.

`PrivateChatTableMetaData.queryByStatistics` groups a subquery ordered by `send_time` ascending by phone and target_phone. It leaves it to SQLite to pick which `_id` stands for each group, and it sets no order between groups. Relying on the inner ORDER BY is fragile. Selecting `MAX(send_time)` makes SQLite take the bare columns from the newest row, and ordering by `MAX(send_time)` descending puts the most recent direction first. In the test I have the partner reply to me with a later timestamp than the earlier messages in that test. Then I assert that the first statistics entry's content is that reply.

For cookies, `MyCookieManager.addCookie` writes the in-memory map back to the cache. In a new process that map is still empty, so the save overwrites everything persisted before it. Calling `getCookieMap()` first probably loads the cache and avoids this. `syncWebViewCookie` needs the same call. The test clears the map to mimic a fresh process, adds a new `JSESSIONID`, and checks that the cached map keeps `identity` alongside the new session id.